The device-ID accessor on the application class is called getDeviceId_2. The name does not say what the method returns, and the "_2" suffix suggests a second variant that nobody can find. Callers across the app and its tests have to open the method to learn that it reads the saved device ID from shared preferences and returns an empty string when none has been saved. I want the accessor renamed so its name says it returns the stored device ID. Every call site, and the comments that mention it, should follow the new name. Behaviour must not change.

Today getDeviceId_2 opens the shared preferences under the app's preferences key and reads KEY_DEVICE_ID with "" as the default. Its Javadoc already describes it as returning the stored device ID. The "_2" suffix gives a reader nothing, and the local variable that holds its result in the token-registration method is named deviceToken2. That name invites confusion with the real device token, which is sent under "devicetoken" in the same post data. I'll rename the method to getStoredDeviceId, which matches the Javadoc and makes it clear that the value may be empty. I prefer a pure rename over folding empty-handling into the accessor. Several callers rely on the empty string, for example to choose between createAppUserDevice and logAccess, or to skip the server save when there is no ID yet.

Inside the application class, the rename covers the method declaration and its three internal uses: the onCreate callback's empty check and its comment, the token-registration method, and the request that reads the location ID. In that registration method I'll rename deviceToken2 to deviceId, so the "deviceid" post field gets a variable that honestly names it. No preference key, default value or post field name changes.

Because the method is public, callers elsewhere break at compile time unless they are updated in the same change. That includes SettingsFragment, several methods of BaseActivity, NetworkAppSummaryActivity (both the empty check and the log line), and the BalancePetTest wait condition. A project-wide search should confirm no other references remain, including reflective or string-based ones, which I should check. No new test is needed. The existing test, which waits for the accessor to become non-empty after launch, keeps pinning the same behaviour under the new name. A successful build with that test still passing is the check.